The immersion delegates name their lifecycle hooks the wrong way round. The body of `onCreate` is really meant for the fragment's `onActivityCreated`, and the other way too, so every fragment has to call the "wrong" method to make it work. This is confusing and easy to wire up wrongly. Each delegate method should match the fragment callback it belongs to, with no change in behaviour.

In `ImmersionDelegate`, the method called `onCreate` sets the `created` flag and runs `initImmersion` when the fragment's user-visible hint is set. `setUserVisibleHint` also checks this flag before it initialises immersion or calls `onInvisible`. All of this only makes sense once the host activity exists. That is why `ImmersionFragment` and the Kotlin `BaseFragment` call `onCreate` from their `onActivityCreated` override, and call the delegate's `onActivityCreated` (the part that returns early on a null fragment) from `onCreate`. `SimpleImmersionDelegate` and `SimpleImmersionFragment` have the same mix-up, with `lazyLoadIfReady` depending on `created`. The logic is fine; only the names are misleading.

I could swap the call sites alone, but then the methods would still lie about what they do. So I'm swapping the two method names in the delegates and renaming `created` to `activityCreated`, which makes the flag's meaning clear. Each fragment then calls the delegate method with the same name as its own callback. A test should check that `initImmersion` and lazy loading still fire only after `onActivityCreated`, with the visible hint set. It should also check that `onInvisible` is not called before then. Any other callers of these delegates probably need the same update.